The base activity's startup has no step after the view is set up where a screen can run its own start logic, and no separate step for loading its data. The guide and reward screens need both, in a fixed order, without overriding the whole startup.

Right now AbstractActivity's onCreate flow calls setContentView(binding.root), then onReady, initView, observeData, setContentLayout and addFragment. A subclass that wants to kick off its own behaviour once views exist, and then load what it displays, either crams it into initView or overrides something later that isn't meant for it. The guide and reward screens probably do this today, which muddles ordering. I'll add two open no-op hooks, onInitComplete and initData, called in that order right after initView and before observeData. Making them empty defaults means every other screen keeps its current behaviour without edits.

I prefer distinct hooks over stuffing this into onReady or observeData, since each of those already documents its own role. The guide and reward activities still need a look so their start and loading code moves into these hooks. A test should pin that onInitComplete runs after initView and initData runs before observeData.